Several activities have a private helper named onRefresh that only sets up views or fills in fixed text once, in onCreate. The name suggests a refresh or pull-to-refresh callback, which misleads anyone reading the code. The helpers should have names that say what they actually do.

In the stock problems screen, onRefresh is a private method called once from onCreate, after setContentView. It looks up tvProblems and sets the fixed help text through Html.fromHtml. Nothing refreshes here, and the name reads like a lifecycle or pull-to-refresh hook, which confuses readers. The same misleading name is used across several activities, sometimes next to an equally vague onReload. I'm giving each one a name that matches its job. Here that is showProblemsText. Elsewhere, view setup becomes initViews and the check-box preselection helpers take names like checkProjectTypes.

This is a pure rename, so behaviour and call order stay the same. The method is private and its only caller is onCreate, so only that call site changes. Comments that mention the old names in other activities need updating too. A search for any remaining onRefresh references in these classes is worth doing. No new test is needed beyond confirming the screen still shows its text.